The sign-in and school sign-in result handlers in SignPresenter run on a background io thread. The ticket query calls deliver their results on the main thread. Anything these handlers do to the view, such as showing a success or error state, can fail or behave unpredictably off the UI thread. Both sign flows should deliver their success and error results on the main thread, the same way the query calls do.

In sign() and schoolsign(), the passengerSign and passengerschoolSign chains set subscribeOn(Schedulers.io()) and onBackpressureDrop(). Then they compose the lifecycle binding and subscribe. There is no observeOn. The existing comments say so plainly, noting that unlike the query calls both callbacks run on the io thread. The Consumer bodies are cut off here, but they probably hand results to the view. From an io thread that is a bug waiting to happen. The query calls already solve this by observing on AndroidSchedulers.mainThread(). The consistent fix is to add the same observeOn to both sign chains. I place it after onBackpressureDrop and before the bindUntilEvent compose. I won't wrap every view call in runOnUiThread or a Handler inside the callbacks. That would scatter threading logic and diverge from the pattern the rest of the presenter follows.

The lifecycle compose stays where it is, so disposal on ON_DESTROY is unchanged. I also need to update both comments, which currently say there is no observeOn. The AndroidSchedulers import is probably already there because the query calls use it, but I should check. A test should pin down that, with RxAndroid's main scheduler hooked to a test scheduler, both success and error callbacks of each sign method are dispatched through that main scheduler rather than the io scheduler.